Time-format options on a field are not persisted. A report that sets a 12/24-hour clock, AM/PM placement, hour/minute/second styles, AM and PM text, or formulas for any of these loses them after a save and reload, because reading and writing for this record do nothing. Values set through the setters are also kept apart from the shared per-property storage that copying and per-row formula evaluation use. The time options should round-trip through the report file like the boolean, date-time and numeric options. The setters should take the SDK enums (ClockType, AMPMType, HourType, MinuteType, SecondType), not Object.

Right now TimeFieldProperties is in an odd half state. setSecondTypeFormula and setTimeBaseFormula already go through setFormattingFormula. The AM/PM formula and the AM/PM strings still sit in loose fields: aMPMTypeFormula, aMString, aMStringFormula, pMString and pMStringFormula. The five enum-like options are stored as untyped Object fields. Both load and store are empty TODO stubs. So nothing about time formatting is read from or written to the archive. Anything that works from the FormatProperties property map also misses the values held in those fields, and that includes copyFormatProperties and the per-row evaluation that builds a fresh instance.

The fix is to drop the private fields entirely and route every setter through the base-class storage. The enum setters become setIntPropertyValue, with null mapped to 0. The strings go through setStringPropertyValue, and the formulas through setFormattingFormula keyed by the matching TimeFieldPropertiesEnum constant. I could keep the fields and copy them in and out during load and store. But that would leave two sources of truth, and the property map is what the rest of FormatProperties already reads. The sibling Boolean, DateTime and Numeric classes are moving to this same pattern, so matching them keeps the format classes uniform.

For the archive layout I follow the shape the siblings use. I read a record header with readRecordHeader(247, 3072, 8001) and then the values in order: timeBase, amPMType, hourType, minuteType, secondType, the AM string, the PM string, the hour–minute separator and the minute–second separator. After that comes a nested block, then the formulas via loadFormulas with a count of 9 and the same nine keys, with the two separators ahead of the AM and PM strings, then a closing nested block. store mirrors this. It uses writeRecordHeader(247, 3072, 0), storeEnum on getIntPropertyValue for the five enums, stringOrEmpty for the four strings, and storeFormulas over the same key list. The third header argument is 8001 on read and 0 on write. I'm copying that asymmetry from the siblings, and I should check what it means in the header helpers rather than guess.

There are a few edge cases. A null enum passed to a setter becomes 0, so the matching fromInt has to accept 0 on the way back. Unset strings must be written as empty strings, not null. The formula key order and the count of 9 in load must match store exactly, or the formulas attach to the wrong properties. Hour–minute and minute–second separators are stored and loaded as values, and setHourMinuteSeparator and setMinuteSecondSeparator need a look to make sure they already write to the property map.

Some other code has to follow. load now throws ArchiveException and store throws SaveLoadException and ArchiveException, so whatever calls them on format properties has to handle or declare these. Callers that passed Object to setTimeBase, setAMPMType, setHourType, setMinuteType or setSecondType need to pass the typed enums now. The imports for the five enums and the two exceptions come in with the change. I also want to confirm that stringOrEmpty, loadFormulas and storeFormulas exist on FormatProperties with the signatures I'm using.

A test should build a TimeFieldProperties with non-default values for all five enums and all four strings, plus a formula on at least amString and amPMType. It should store it and load it into a fresh instance, then assert that every value and formula comes back on the right key. A second case should leave everything unset and confirm that the round trip yields zero enums and empty strings without failing.